When the location service fails to connect, the GPS check stays silent: whoever asked for a location never hears back, so the screen can wait forever for a result. A failed connection should be reported to the listener the same way as "no location available", so callers can fall back or tell the user. A test should guard this behaviour.

Right now CheckGPS.onConnectionFailed has an empty body. Its doc comment even admits that failure is ignored, so the listener gets no callback at all. A caller that registered a CheckGPSListener gets either CheckGPSListener_OK with a Location or CheckGPSListener_FALSE. When Play Services can't connect, it gets neither. The fix is to call listener.CheckGPSListener_FALSE() from onConnectionFailed and update the comment to match.

I could add a separate failure callback to the interface instead. But every existing listener would then need to implement it, and callers probably already handle FALSE as "no location". Reusing FALSE keeps the interface as it is. The listener may not be set yet, so I guard against null rather than risk a crash. The ConnectionResult argument isn't needed, and the test passes null for it.

In the test I build a CheckGPS on the activity, set a listener that flips a flag in CheckGPSListener_FALSE, and call onConnectionFailed(null) directly. The test asserts the flag is set, which pins down that failure reaches the listener as "no location".